The method every UI component uses to receive its width and height is called `setSize2`. The "2" suffix is unclear, and the name makes layout code harder to read and to override correctly. Please rename it to `setSize` everywhere: on the base component, in every subclass that overrides it, and at every call site, comments included. Layout and resize behaviour must stay exactly the same. Any override that is left on the old name would quietly stop being called, so no subclass can be missed.

Today `Component.setSize2` only stores `width` and `height`. Many subclasses override it to do their own resize work. `LayoutPanel` sets `needsLayout = true`, so its children are measured and placed on the next `setPosition`. `ArrowFrame` derives `arrowSize` from the shorter side. `RowList` recomputes `rowSize` and `contentSize`. `PageSwitcher`, `PagedScreen` and the store pages forward the size to their child layouts. `LayoutPanel` also calls the method on its children in several places: a vertical `SelectableListPanel` gets zero width for measuring, a -4 entry is laid out at full size, weighted entries get their share of the free space, and the final placement loop sizes each child before positioning it. None of this logic needs to change. Only the name does.

I rename the base method and every override and call in one step, not leaving `setSize2` behind as a delegating alias. With an alias, subclasses that still override the old name would either be skipped or run twice, depending on which name the caller uses. Most overrides carry `@Override`, so the compiler should flag any that I miss. Still, an override without the annotation would silently become an unrelated method, so I search for every occurrence rather than rely on build errors. The comments in `MarkupTextView` and `ScrollPane` that mention the old name change too.

One thing needs a look first. `ViewportBase` already calls `getContent().setSize(width, height)`, so some `setSize(int, int)` may already exist on that content type or elsewhere in the hierarchy. I need to confirm that the new name does not collide with, or quietly take over, an existing method with different meaning.

For verification, the project must compile, and a resize must behave as before. For example, `setSize` followed by `setPosition` on a `LayoutPanel` should give the same child bounds as now, and overrides such as `ArrowFrame`'s should still run.